The network callback classes, including the matches-notification settings listener, implement an unclear interface `M.s_2.b_2` whose method is named `a`. That makes them hard to read and maintain. They should implement Volley's standard `Response.Listener<JSONObject>` so the request code uses the library's real API names.

MatchesSettingListener currently implements `M.s_2.b_2<JSONObject>` and overrides a method called `a(JSONObject)`. That method reads the "error" flag and, when it is false, stores `allowMatchesGCM` through `Kernel.getInstance().setAllowMatchesGCM`. The interface and method names say nothing about what they mean. The fix is to implement `Response.Listener<JSONObject>` from `com.android.volley.Response`, import it, and rename the override to `onResponse`. The body stays the same, so the JSON handling and the JSONException path do not change.

This cannot be done in this class alone. Every listener and every ApiRequest subclass has to move together: the constructors need to take `Response.Listener` and `Response.ErrorListener`, and the `r()` overrides become `getParams()`. Otherwise `@Override` fails to compile or the listener type no longer matches what is passed in. The ApiRequest base classes probably need a look to confirm they extend Volley's request types. A test should check that a response with error false updates the matches setting and that one with error true leaves it alone.